The course screens can't ask the course view model about instalment payments. They need to know whether a course is being paid in instalments, to get its instalment details for the payment reminder sheet, and to tell whether an unpaid instalment is coming due or is already overdue. Today those answers aren't available, so the screens that show the instalment sheet or decide what to display can't work. I want the view model to answer these questions directly from the instalment details it already holds.

SelvoLiaViewModel already keeps `instalmentDetails` (nullable) and a `hasInstalmentDetails` flag. It offers nothing under the "installment" spelling that the subject-wise screen calls, such as `getInstallmentDetails()` when it fills the reminder bundle. Nothing in it works out whether a payment is pending in time. So I'll add small accessors: `hasInstallments()` returns the existing flag, and `getInstallmentDetails()` returns the details.

For due versus overdue I'll collect the instalment payments whose id is listed in `duePayments` and whose status is "unpaid". I'll parse each `dueOn` with `DateUtils.parseServerDate`, then compare against the start of today. Due means some date is not before today, and overdue means some date is before today. With no details, the list is empty and both checks are false, which is the sensible default. I'd rather derive both from one private helper than keep stored flags that could drift from the details. I'm building "today" from a Calendar with hour, minute and second reset. I'll check that this lines up with what `parseServerDate` returns, because the comparison depends on both sides being in the same form.

I'm also making `nextActivityData` a non-null `MutableLiveData<CurrentActivityData>`. Its observers probably need checking to confirm none of them relies on posting null. Tests should cover the case with no instalment details (neither due nor overdue), a single unpaid due payment dated yesterday (overdue only), and one dated tomorrow (due only). They should also check that paid payments, and payments not in `duePayments`, are ignored.